Opening a beat category from Home should land on a beat library page listing that category's beats. That page should have a second page with information about the frequencies. Today the pager always shows the ambience and music sound tabs, whatever type it is given, so the library has nothing to host its pages.

Right now TabPagerAdapter takes a `type` in its constructor and keeps it, but createFragment ignores it. Page 0 is always AmbienceSoundsFragment and page 1 is always MusicSoundsFragment, and getItemCount returns 2. The beat library needs the same two-page pager with different contents. That means SolfeggioFragment for the category's beats first, then SolfeggioInfoFragment for the frequency info. So the simplest fix is to finally read `type`. When it is 0 I return the beat pages, and any other value keeps the sound tabs as they are. A second adapter class would duplicate the count and constructor for no gain. The page count stays 2 for both uses. I will rewrite the `type` doc so it states what the value means instead of saying it is unused. I also need to check that every existing caller for the sounds tab passes a nonzero type, or those callers will suddenly get beat pages.

Other pieces must change as well. SolfeggioFragment has to load and show the chosen category's beats and react to taps, and the library screen has to build this adapter with type 0. A test should open a Home category and find the SolfeggioFragment at tag "f0" in the library's child fragment manager. That fragment should list exactly the category's beats, and tapping one should make it the beat that plays.